The invite screens are missing layout checks, and nothing would catch their labels and controls going missing or being misplaced. On the manual invite form, each field in a row (first name, last name, e-mail) should carry its label as a hint. On the invite options list, every option's label should sit fully on screen within the list's width, and the QR option's copy-link button should be visible with real size. Users need these controls readable and reachable.

The existing InviteUsersTest only exercises behaviour. For the manual path it fills a row with a name and e-mail and presses the positive button. For the options path it waits until the third item's iv_content holds a BitmapDrawable and then clicks it. Neither path checks that the form is understandable or that the options render properly. A row could lose its hints, or a tv_action label could be pushed off to the side, and the test would still pass. I want the test to pin the visible presentation down as well.

For the manual row I read the hints from the TextInputLayouts til_first_name, til_last_name and til_email. I compare them to the strings first_name, last_name and label_email. I compare against the resources rather than literals so translations don't break the test. For the options I loop over every child of rv_invite_user_in_spot and check three things for each tv_action. It must be shown, its left screen coordinate must be at least 0, and its left edge plus its width must not exceed the list's width. The failure message includes the label text and its x position. One caveat is that this compares a screen coordinate against a width, which assumes the list starts at the left edge of the screen. That probably holds in a full-width fragment. The copy check targets iv_copy_link on child index 2, the QR item. It must be shown and have a width and height above zero, since a view can be shown yet collapsed to nothing. These checks must run after the QR bitmap wait so the layout has settled.